Several Compose files import the test-tag modifier `testId` from `modifier2` under local aliases such as `uiTestTag` or `screenTag`. A reader or a search for `testId` therefore misses these call sites. Use the real name everywhere so test-tag usage is consistent and easy to find.

Right now the promotion error view imports `modifier2.testId as uiTestTag` and tags its error image and text with "MtsPromotionErrorImage" and "MtsPromotionErrorText". The banner, Plus promotion error, splash error and offline splash panels, and second-cancel screen files use the same alias. The SMS code view calls it `screenTag`. Nothing needs the alias, because there is no name clash with another `testId` in these files as far as I can tell. It only hides the real function name. So I drop the `as` clause and call `testId` directly.

The tag strings stay exactly as they are, so UI tests that look up these tags keep working. This is a rename at the call site only, with no change in behaviour. Before finishing I still need to look for any other files that alias the import and any that also import another symbol named `testId`, since a clash there would stop the plain import from compiling.